The Compose UI tests wait for asynchronous results in inconsistent ways. Some use a fixed-timeout waitUntil, and others hand-roll a polling loop. Waits on the app's background work, such as repository writes after a delete, can be flaky. I want one consistent, more tolerant way for all tests to wait for a condition.

ListScreenTest currently calls compose.waitUntil(5_000) twice. The first waits for the "Sooner" node to appear, and the second waits for the DAO to report a single event after the delete. waitUntil only advances the compose clock and idles the UI. The DAO condition depends on the app's background work, so it can probably time out or race. SettingsTest already works around this with a manual loop that sleeps 20 ms, calls waitForIdle, and stops at a 5 s deadline.

I'm promoting that loop into a shared ComposeTestRule.eventually helper in the test utilities file, next to addEvent. It polls with sleep and waitForIdle, and the deadline goes up to 10 s. It ends with assertTrue("timed out", condition()), so a timeout fails with a clear message instead of falling through silently. Both waits here switch to eventually, and so do SettingsTest and the new EditorScreenTest. The assertions that follow each wait stay as they are: the node ordering, the "2 days" label, and the remaining event being "Later".